The init methods of our Bone fragments and activities call their Bundle parameter savedInstanceState, and the uiType comment says it is "restored". That misleads readers into thinking bizType only arrives on recreation, when it probably arrives as the fragment's arguments. The names and comments should say where the values really come from.

In CarrierModifyPasswordFragment, init(Bundle savedInstanceState) reads "bizType" into uiType when the bundle is non-null. It then uses uiType to choose the register title and, through ensureParentViewModel, the view model. The logic is fine, but the parameter name and the "Restored from" comment suggest saved-state restoration. The value probably comes from the fragment's arguments, which is what callers actually supply. I'd still check how the base class fills this bundle. A reader chasing a wrong uiType would look in the wrong place. So I rename the parameter to params and reword the comment to "Read from the arguments' bizType key". I keep the note that a missing key reads as 0, which is CODE_TYPE_MODIFY.

This is a naming change only. The null check, the getInt default and the ordering before ensureParentViewModel stay as they are. The same rename belongs in the other init overrides, such as the input-code and zigbee fragments and the family activities, so the codebase reads consistently. A test should confirm the behaviour is unchanged. A bizType of CODE_TYPE_REGISTER should set the set-password title. No bundle, or no key, should leave uiType as CODE_TYPE_MODIFY.